On the POI detail screen, a SydaTra customer's visits are listed, but there is no way to mark one visit as visited or not visited from that screen. Users want to flip a visit's visited state there, have it saved to the server, and see the customer shown with the new state. The shown state should change only when the save succeeds. When no customer is loaded, nothing should be sent.

Right now PoiDetailViewModel only loads a SydaTra customer. It calls sydaTraRepository.getCustomerDetail and passes a Success to updateSydaTraCustomer. It does nothing on a Failure. There is nothing that writes a visit back, so the screen has nothing to call when the visited toggle changes. I'll add a view-model entry point that takes the SydaTraVisitingWithoutMemo the user toggled and the new boolean. It reads the current sydaTraCustomerDetail and returns early if that is null. It then builds a VisitingEdit.UpdateVisiting from the visit's visitingId, the customer's key, the visit's visitDate, a null memo and the flag, and sends it through registerVisiting. I'm building the edit from the visit rather than from any UI state, so the id and date match what the server already has.

I won't update the displayed customer optimistically. Only a Success result re-applies the change, using VisitingMemoUpdater on the latest sydaTraCustomerDetail value. The updater probably needs a look to confirm it copies the flag and does not reset the memo. A Failure leaves the screen unchanged, which matches how getCustomerDetail is handled. Passing null as the memo probably means "leave it alone", but that depends on the repository and the API and still needs checking. Tests should pin down three things: a null customer sends no request, a failure leaves the customer untouched, and a success updates only the matching visit's flag.